The children list screen crashes for a parent whose role data has no students left. The role data then omits the students entirely, and even an empty list takes the single-student path. The screen should open normally with an empty list.

Right now ChildrenListFragment assigns userRole.getStudents() directly to mStudentList and calls size() on it. When a parent has no students left, the role data leaves the students out, so getStudents() is null and size() throws. If an empty list does arrive, the check `size() > 1` sends it to the else branch, which is meant for a single student and calls get(0). That throws too. The existing comment says as much: the code assumes at least one student.

I will treat a null from getStudents() as a new empty ArrayList, which needs the java.util.ArrayList import. Then I will change the condition to `size() != 1`, so that only exactly one student takes the else branch. Zero and many both go to the sort branch, and sorting an empty list is harmless. I still need to confirm that the rest of that branch copes with an empty list, since it probably binds the list to an adapter. Tests should cover a null students field, an empty list, one student going to the else branch, and several students being sorted.